The image viewer can crash with an out-of-bounds array error when its item list is replaced, especially by a shorter one. When the pager tears down pages, it looks up per-page state by position, and that state may not match the current items. Replacing items should never crash the viewer.

Today applyItems calls pagerAdapter.notifyDataSetChanged() before it reallocates pageLoaded, pageDownloaded and pageViews to the new item count. The pager can react to the notification synchronously, for example by destroying pages that no longer fit. Those callbacks then read arrays still sized for the old list. In the other direction, a page destroyed after the arrays have shrunk can carry a position past the new length. Either way, the unconditional pageLoaded[position] = false in destroyItem can throw.

I will move the notification so it runs after the arrays are rebuilt, so every callback sees state sized to the new items. That ordering alone does not cover stale positions handed to destroyItem after a shrink, so I will also bounds-check position against pageLoaded.length there. Clamping or resizing the array would be more work for no benefit. The flag only matters for pages that still exist. One edge case: when items is null the arrays are left as they were, so the guard still matters.

A test should apply a long list, open a page near the end, apply a shorter list, and assert that nothing throws.